The location settings checker does not fit the code that uses it. It is internal, and it builds its failures through ResultFactory into an ApiResult that has no error type. The fused location provider and the new location-updates source interface both work with the two-parameter ApiResult from the result package. The checker's callers need to consume its result as that type, with the failure known to be a PositionMonitorException. The NO_PERMISSION and other failure cases, and their messages, should behave as they do now.

Right now LocationSettingsChecker creates the SettingsClient lazily, before the permission check. If hasAllLocationPermissions is false, it returns a failure carrying PositionMonitorException with PositionProviderStatus.NO_PERMISSION. If the client or task is missing, it returns a failure with the message "settingsClient is null". Every one of these comes from ResultFactory.failure and goes into a single-parameter ApiResult. The provider is moving to result.ApiResult, written ApiResult2<*, *>, and it now calls checkLocationSettings directly. So the checker has to return the same family of types. Otherwise the provider's `when` cannot match on Success and Failure. The class also has to become public, because the provider is public and is built from it.

My plan is to declare the return as ApiResult<*, PositionMonitorException> rather than leaving both sides as wildcards. Every failure this method makes is a PositionMonitorException, so callers get a typed error for free. I'll build each failure with ApiResult.Failure directly and stop going through ResultFactory, so there is only one result type in play. The messages and the NO_PERMISSION status stay exactly as they are.

The Task extension awaitResultOrFailure now returns a non-null ApiResult<T?, Exception>. That means the elvis fallback after it can probably never fire, and I should look at how the result is matched further down in the method, where the ResolvableApiException branch comes before the generic ApiException branch. Tests should pin down three things. Missing permissions gives a Failure with NO_PERMISSION and never queries settings. The client is still created on that first failing call. A Success from the checker leads the provider on to requesting updates.